Right now a broadcast list's info screen can show its receivers and rename the list, but there is no way to add more people to it. Users have to make a new list instead. We want to add contacts to an existing broadcast list from its info page, with the change showing up at once.

The BroadcastsViewModel follows one pattern for each broadcast operation, such as rename and delete. Each one is a liveData builder. It emits loading, calls a MessageConn method, and maps ApiSuccessResponse or ApiErrorResponse to a Resource. There is no path for adding receivers yet. The connection layer needs a call that posts the broadcast id and the selected user ids to an add-receivers endpoint and returns the updated BroadcastList. The view model then wraps that call in the same pattern.

On success I convert the body with toRoom(). I write the result into broadcasts[id] if someone is already observing that list, so the info page refreshes without a reload. The call returns Resource.success with DataSource.API. On error it returns Resource.error carrying the response error and no data. This matches the rename handling rather than refetching the whole list. The info screen still needs a picker that feeds in the selected user ids. A test should open a broadcast's info page, select a new contact in the picker, and check that the contact appears among the receivers.